The update manager's members can only be reached from Java through its singleton instance, unlike the other managers being opened up the same way. The APK download also goes through the signed API client, though it needs no signature. Java callers should reach these members statically, and the download should use a plain HTTP client.

Today `UpdateManager` is a Kotlin object. `showUpdateNotification` and `isNewerVersion` are plain members, so Java has to go through `INSTANCE`. `client` is a private `by lazy` delegate over `SignedApiClient.instance`. The signed client belongs to our API calls, and the APK file is a simple download that needs no request signing. So the download should get its own plain `OkHttpClient`, still created lazily so that nothing is built until an update actually runs. I am doing the same as in `ShareManager`, `CommuneSync` and `ProcheManager`: `@JvmStatic` on the functions that Java needs.

A delegated property cannot carry `@JvmField`. I could keep `by lazy` and add a static getter, but exposing the `Lazy` itself as a public field keeps the deferred creation and gives Java a plain static field to read. The catch is that Kotlin call sites that used `client` as if it were an `OkHttpClient` now have to go through `.value`. I still need to check every use inside the file and elsewhere. A test should check that `isNewerVersion` still compares the parts numerically and treats non-numeric parts as 0. It should also check that the download request goes out without the signed client's extra headers.